In the watch list, after I delete rows and the screen is recreated (for example on rotation), the deleted watches come back. If every row was deleted, the full list returns instead of staying empty. The list should show exactly the rows left after deletions.

Today the list first comes from the fragment arguments. The saved "mData" is read only when `ls` is still empty, which in practice means only when no arguments were passed. When arguments exist, the saved list is ignored on restore, so rows the user deleted reappear from the arguments. A second problem sits in `onSaveInstanceState`: it skips an empty list. After every row is deleted, nothing is saved, and the restore falls back to the arguments again.

The saved state should win whenever it holds "mData". That means checking `containsKey("mData")` rather than `ls.size() == 0`, and saving `ls` whenever it is non-null, empty or not. The `containsKey` guard also keeps `ls` from being set to null when no key exists. An empty restored list should still show the no-result text.

Identification_records has the same pattern and needs the same fix. A test should pin down two things: delete some rows, recreate, and check that only the remaining rows show; delete all rows, and check that the list stays empty.